The class that triggers loading more items when a list is scrolled to its end is called RecyclerClickHelper. The name suggests click handling, which misleads anyone reading the fragments that use it. It should be renamed to reflect its pagination role, with all callers and docs updated to match.

In UnpaidFactorsFragment, as in the course and factor fragments, the list is wired up with new RecyclerClickHelper().attach(recyclerView, listener). Here the listener is a RetryListener. The helper extends RecyclerView.OnScrollListener. It calls the listener once whenever the list is scrolled to its last item, and calls again only after the list has grown, which it tracks through countAtLastCall. None of that is about clicks, so the name hides what actually drives paging.

I'm renaming the class to LoadMoreScrollListener and leaving its behaviour alone. That means moving the file and updating every import and call site: this fragment, CourseListFragment, CourseFragment and FactorListFragment. In those files the local variables named after the old class get renamed too. The javadoc on OnLoadMoreListener also mentions the old name and needs the same fix. Other references, in layouts or elsewhere, probably exist and still need a search. Because nothing functional changes, compiling the project is the real check, and any existing paging behaviour should stay exactly as it is.